The Manage Subscription screen marks the wrong plan as "yours". A row gets the highlighted look (enabled background, diamond icon, dark text, cancel hint, hidden price) whenever the plan has a discount or is flagged enabled, not when the user actually holds it. Tapping a highlighted row follows that same discount flag. The price text also comes from an unclear field of the sku rather than the store's formatted price. Only plans the user holds should be highlighted, and tapping one should open its Play subscription page. Every other plan should show its real formatted price and start a purchase when tapped.

Today the bind method in SubscriptionItemAdapter picks a row's look from `hasDiscount || isEnable`. Either flag puts the row in the "enabled" state: enabled background, diamond icon, dark title and description colours, the cancel hint shown, and the price hidden. The listener attached to rippleView is built from `hasDiscount` alone. So a discounted plan the user never bought looks owned and hides its price, and the click behaviour follows the discount instead of ownership. The price text comes from `ProductJsonEncoder.encode(item.sku.a)`, and it is unclear what that field holds. It is probably not the price shown to the user.

The fact I actually need is whether the user holds this plan, and the SkuInfo already carries it in `item.sku.purchases`. I compute `subscribed` once as "purchases is not null and not empty". I use it both for the branch and for SubscriptionRippleListener, so the look and the tap action cannot disagree. The listener then opens the Play subscription page for the product id when the plan is held, and otherwise calls the adapter's itemClickListener to start a purchase. I could have rewired the listener and left the highlight on the discount flag, but then a discounted row would still look held and hide its price. Keying both on ownership is the only consistent option. For the price I read `skuDetails.getFormattedPrice()`, which gives the store's formatted price. I keep it inside `ProductJsonEncoder.run { }`, probably because that is the scope where the getter is available.

For edge cases, `purchases` may be null rather than empty, so I use `isNullOrEmpty`. Rows are recycled, and both branches already set every view (background, icon, both text colours, hint and price visibility), so a held row never leaks its state into an unheld one. A plan with a discount that the user does not hold now shows the default look with its price visible. That is the intended outcome.

Other pieces have to change with this. The `price`, `subscriptionPeriod` and `displayName` parameters become nullable to match the base adapter's callback, probably because the product details can lack them. `titleView.text = displayName` accepts null. The ColorHelper lookups become `ContextCompat.getColor`, which needs the androidx import, and I add the app's `R` import so the drawable and colour references resolve. ManageSubscriptionActivity now builds the adapter directly instead of going through ViewModelProvider, and it has to expose `openSubscriptions` for the new listener. I also need to check that the other callers reading `sku.skuDetails` agree with these changes.

A test should bind one row whose SkuInfo has a non-empty purchases list and one whose list is null or empty. For the held row, it should check the enabled background, the hint visible and the price gone, and that a ripple completion calls `openSubscriptions` with that product id. For the other row, it should check the default look, the visible formatted price, and that itemClickListener gets the item and its index. It should also rebind a recycled holder from held to unheld and confirm every view resets.